The app-update prompt shows Chinese text that is fixed in the code. This covers the dialog title with the new version number, the "update now" and "later" buttons, the "downloading new version" progress message and the "download failed" toast. None of it can be translated or changed without rebuilding the code. The rest of the SDK's screens are moving their text into string resources. The update flow should do the same, so the SDK can ship in other languages and games can reword these messages through resources.

Today BPAppUpdataAsyncTask builds its AlertDialog from literal strings. The title is "发现新版本 " with json.optString("version") appended. The buttons read "立即更新" and "以后再说". The BPProgressDialog message is set to "正在下载新版本...", and the failure path calls BPToast.makeText with "新版本下载失败". None of these come from a resource, so the update flow ignores the device locale and cannot be adjusted by whoever packages the SDK.

I'll follow the pattern the account views are adopting and look up resource ids by name through MResource.findString. The SDK is packaged into host apps, so R ids probably aren't stable for us, and name lookup is the established way here. The strings will be named bp_update_title, bp_update_now, bp_update_later, bp_update_downloading and bp_update_download_failed. The title needs the version number in it. Rather than concatenating, I'll make bp_update_title a format string and pass the version to mContext.getString, which lets translators place the number where their language wants it. For the buttons and the progress message I can pass the int id straight in: AlertDialog.Builder takes resource ids for button text. I still need to check that BPProgressDialog.setMessage and BPToast.makeText have int overloads. The fix-password view already passes an id to BPToast.makeText, which suggests that one does.

The matching string entries must exist in the SDK's values resources, with a placeholder in the title. If any are missing, findString will probably return 0 and getString will throw. A test should open the dialog against a result of 1 with a version and an .apk url, and check the formatted title and button labels. It should also force a download failure and check the toast text.